The FLX rewards work adds a join-FLX flow (join now, congratulations, terms and membership rules, gender validation) and a redeem-headstarts screen with points-per-headstart info, limit errors and a confirmation alert. The code references string and style resources that the generated resource class does not declare, so the module cannot compile. Those string entries and the two redeem dialog themes need to be declared so both screens build and can show their text and themed alerts.

The generated R class lists string IDs in the 0x7f135xxx block, and the last one is flx_rewards at 0x7f135009. The style block has DialogStyle, DialogAnimation and DialogZoomAnim at 0x7f145000 through 0x7f145002. RedeemPointsFragment already uses R.string.redeem_headstarts_confirmation_title, redeem_headstarts_confirmation_message and generic_confirm, plus R.style.AlertRedeemDialogTheme. None of these exist yet, and the new join and redeem screens probably need the rest of the strings too.

I'll append the new string IDs in order from 0x7f13500a to 0x7f13501f, right after flx_rewards. That keeps the block contiguous and touches no existing ID. The two themes, AlertErrorRedeemDialogTheme and AlertRedeemDialogTheme, go in at 0x7f145003 and 0x7f145004. I'm not renumbering anything that already exists, so no current reference changes meaning. Each new value has to be unique across its type block. I need to check that none of them hits the separate 0x7f1348xx message-center range or any other declared entry.

The fragment's showAlert call now uses positiveText/positiveClick, negativeText/negativeClick and style. The helper it calls still needs a look to confirm it takes those parameter names and applies the style. The matching strings.xml and styles.xml entries also have to exist with the same names, or the real resources won't line up. A test should check that the redeem confirmation alert inflates with AlertRedeemDialogTheme and shows the confirmation title and message. It should also check that the headstart error paths, zero, above the maximum and not enough points, resolve their messages.